An enemy's line of sight along its own row looks at the row below it instead. A tower on a yard's bottom row, with a wall just beneath it, therefore never spots a player standing in plain view on its row or column. Towers should see along their own row.

The sight loop steps outward from the enemy by i tiles, in the direction given by ex and ey, and computes x and y. The vertical wall check reads world.tileMap[y][tileX], which is correct. The horizontal wall check, though, reads world.tileMap[tileY+1][x], which is the row under the enemy. The comment even states this as if it were intended. For an enemy with a wall row beneath it, every horizontal probe hits a value of 22 or more and returns false. That happens before the vertical check and before the player-match test, so the enemy is blind in every direction, even facing up. The fix is to index tileY and drop the odd comment.

The bounds guard stays as it is: x < 0 and x >= world.tileMap[0].length are still tested before the lookup. tileY itself is the enemy's own valid row, so no new bounds issue appears. A test should place a tower on the yard's bottom row with the wall below it, facing up at a player two tiles away. After a step it should assert facing 0 and alerted.